The ongoing-notification job scheduler no longer builds. PreferenceStorage and MarketUtils have moved into the core package, and the preference reads are now properties rather than methods. The scheduler should compile against the new API and still schedule the job only when it is enabled.

Right now scheduleOngoingNotificationJob imports PreferenceStorage from the root package and MarketUtils from the utils package. It calls isOngoingNotificationEnabled() and ongoingNotificationIntervalMinutes() as functions. Both classes now live in the core package, under com.cylara.news.core and com.cylara.news.core.utils. PreferenceStorage exposes isOngoingNotificationEnabled and ongoingNotificationInterval as properties, so the old imports and calls no longer resolve. The settings fragment is being moved to the same core imports, so I am following that. I am not adding a compatibility shim in the old packages, because that would keep two import paths alive.

The behaviour must not change. The function still returns early when the preference is off or the app is sideloaded, and it does not cancel a job that is already scheduled. It still converts minutes to milliseconds. I should check that ongoingNotificationInterval is still in minutes, not some other unit, and that it still gives a number that toLong() accepts. A test should pin down three things: no job is scheduled when the preference is disabled, none is scheduled when sideloaded, and a 15-minute interval gives a 900000 ms period.